The dry-perimeter check in FullTemplateStructure has the width of the ring it inspects around a footprint written inline as a bare `1`. Worldgen tuning values across the mod should live in one shared place. That way they can be found, compared and adjusted without hunting through placement code.

Today hasDryPerimeter calls footprint.expandedColumns(1). It then removes the footprint's own columns from the result, leaving a ring to check for dryness. The 1 is a magic number sitting next to timing code. Nothing says it is a tuning knob. Sibling code has the same kind of literals: the arbitrator's footprint buffer of 8, the lantern fuel odds, the drum bucket ranges and the bear spawn counts. Those are all moving to named fields on OpzcDefaults. So this call should read its ring width from there too, as STRUCTURE_DRY_PERIMETER, and not keep a local private static constant.

Behavior must not change. The new constant has to hold 1. Otherwise the perimeter set grows and marginal sites near water get rejected where they used to pass. The import of OpzcDefaults is the only other edit in this file. A test can pin down that a footprint's perimeter ring is exactly one column wide, matching the old result.